The late-arriving-metrics code hard-codes the performance-data retention timer as the literal 45 in the SQL that compares the agent timer profile against the BSMREPORTS_RAW_INTERVAL setting and resets timer statuses when the two differ. The same number is repeated in the worker thread and in its parent thread class. Both places should refer to the retention timer through the shared Performance definition, so the timer id has one authoritative source. If the id changes, the comparison and the resets then stay consistent with each other.

In LateArrvMetricsWorkerThread, the code queries agenttimerprofiledetails joined with configsettings for profile 1 and timer 45. It reads OutputValue as a boolean and settingvalue as the new interval. If the config has changed, it sets agenttimerstatus to 0 for timer 45 and agenttimerprofilemapping to 0 for the site, then writes the new interval into agenttimerprofiledetails for timer 45. The literal appears three times here and three more times in LateArrvMetrics. Nothing at these sites says what 45 means. If someone edits one copy, the comparison could read one timer while the reset touches another. The problem is the duplicated magic number, not the logic. I will refer to Performance.PERF_DATA_RETAIN_TIMERID in all six places. It probably has to be defined with the value 45 if it isn't already.

I will keep the Integer.toString wrapping and the string concatenation as they are. The generated SQL text should be byte-for-byte the same, so this is behaviour-neutral, and a parameterized-statement rewrite is a separate concern. I will leave the profileid = 1 literal alone. The check that matters is that the constant equals 45. Beyond that, a test could capture the SQL issued for a site where the config has changed and assert that the timerid clauses in the select and both updates carry the same value as before. I also need to check whether other code still uses a bare 45 for this timer.